The login dialog wrapper and the sign-in screen need to line up with a reorganised package layout. The login file has to compile against the report package's colours, dialogs and selection handling, and it needs a filled text field. Callers should reach the dialog under its new name and callback names.

Right now this file brings in Material's TextFieldDefaults and Text but not the filled TextField itself. It also has nothing from app.report. The sign-in screen that uses it is changing at the same time. It now calls ShowLoginDialog with onClickLoginButton, onClickLicenseButton and onClickTosButton instead of LoginDialogScreen.showLoginDialog with onSubmit, onLicensesClick and onTosClick. It gets rememberConsumable from ReportDialogs instead of common, and it collects viewModel.eventFlow instead of emailDialogEvent. For that to compile, this file has to expose the renamed entry point and rely on AppColors, ReportDialogs and ReportSelectionHandler.

I import Material's TextField under the alias FilledTextField so it reads as the filled variant and does not clash with any other TextField name here. Other files still need a look: the view model has to expose eventFlow, and ReportDialogs has to provide rememberConsumable. A test should check that the dialog shows once per emitted event and that each button triggers its own callback.